This helper class, which builds the premium subscription screen, calls null-check and equality helpers under single-letter names (`Intrinsics.d`, `Intrinsics.c`, `Intrinsics.a`). The class also has no import for `Intrinsics`. It does not line up with the Kotlin runtime the project ships with, and the names say nothing about what each check does. The same pattern runs through other classes in the project.

The class should use the Kotlin runtime's own null-check and equality helpers under their real, descriptive names. Behavior must stay exactly as it is: which values are checked, the names in the error messages, and how product ids are compared.

Today the constructor and each static handler start with calls like `Intrinsics.d(context, "context")` or `Intrinsics.d(premiumViewHelper, "this$0")`. The click handlers and `buildStyledText` use `Intrinsics.c(viewGroup, "monthly")` or `Intrinsics.c(string, "context.getString(id)")`. `onSkuDetails` picks the price label by calling `Intrinsics.a(sku.productId, "mg_premium_sub_monthly")` and the yearly equivalent. The file imports nothing called `Intrinsics`, so the name either fails to resolve or binds to something in the same package. That needs a look. Either way, the single-letter methods are not what `kotlin.jvm.internal.Intrinsics` exposes, and what they do is unclear from the names alone.

I have to infer the mapping from how each call is used. Calls whose message is a parameter name (`"context"`, `"view"`, `"tag"`, `"then"`, `"this$0"`, `"$then"`) are parameter checks, so `d` becomes `checkNotNullParameter`. Calls whose message echoes an expression or a local's name are checks on a value that has already been computed, so `c` becomes `checkNotNullExpressionValue`. Examples are the `getString` result and the `monthly`/`yearly` view groups. `a` takes two possibly-null values and returns a boolean used in an `if`, so it becomes `areEqual`. The related changes elsewhere follow the same mapping: the `qk0` calls in the theme model, `Intrinsics.b` becoming `checkNotNull`, and `Intrinsics.m` becoming `throwUninitializedPropertyAccessException`. That gives me confidence the mapping is consistent across the project. I also add the `kotlin.jvm.internal.Intrinsics` import so the name resolves to the real runtime class.

I could swap these for plain Java, such as `Objects.requireNonNull` and `Objects.equals`. I'm keeping the Kotlin runtime helpers instead. Their exception types and message formats are what the rest of this code already expects. The other files are being converted the same way, so the codebase stays uniform. It is also a straight rename with no change in semantics, so the diff stays easy to review.

The edge cases are about keeping behavior identical. The message strings must stay exactly as they are, including `"this$0"` and `"$then"`, because they appear in the thrown exceptions. `areEqual` is null-safe, so a SKU with a null `productId` falls through to the unknown-id branch instead of throwing. I must not add, remove or reorder any check. The comments about plan values 0 and 1, the "subs" query type, the null list leaving prices untouched, and only a true purchase result being acted on all describe behavior that stays as it is. The `StringUtils.indexOf` call in `buildStyledText` is untouched.

Beyond this class, any other file still calling the short names needs the same treatment, plus the import where it is missing. Whatever local shim currently answers to the short names probably becomes unused once every caller is converted. I should check for remaining references before deciding whether to delete it.

A test should pin down that the class compiles against the Kotlin runtime, and that the constructor throws a `NullPointerException` naming `context` when given a null activity, and likewise for `view`, `tag` and `then`. It should also check that `onSkuDetails` still maps `mg_premium_sub_monthly` and `mg_premium_sub_yearly` to their respective text views and skips other ids. Finally, selecting monthly or yearly should still set `selectedPlan` to 0 or 1 and swap the marked view.